The shared Robolectric test base for the school portal app opens every screen on its own, and earlier screens are never paused or stopped. Real devices don't behave that way: when a new screen comes up, the previous one goes to the background. Because of this, lifecycle bugs go unnoticed. Examples are work done in onPause/onStop, or state that should be saved when a screen leaves the foreground. Opening a student from the list also leaves the test without the home screen that a parent would then see. The tests should follow the device's screen order. Opening a student should land on the home screen so it can be checked.

Today the base class has two static `open` helpers that each call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Every screen a test opens stays resumed indefinitely, so several activities are in the foreground at once. That can't happen on a device. `signIn` uses the same pattern for addStudent, and then calls `uname.requestFocus()` before clicking the button. `openStudent` performs the item click on the student list but returns nothing. The nextpage screen the click is supposed to start is never created, so the phrase "the home screen's student is then current" is only a claim about shared state and nothing checks it.

I want the base to remember the controllers of the screens it has opened. Before it builds a new one, it calls `pause().stop()` on each of them and clears the list. That makes the helpers instance methods rather than static ones. Any test that calls them from a static context will need a look. Driving real controllers is better than stubbing lifecycle calls per test, because the app's own onPause/onStop code runs in the same order a device would run it. `openStudent` should then build nextpage from the intent the list click started, presumably through the `nextStarted(screen)` helper, and return it. The test then gets the screen a parent actually reaches. It doesn't depend on whatever nextpage created earlier.

For focus, I plan to set the current focus through the shadow instead of calling `requestFocus`. The idea is that whatever the app reads about focus on the click is what the test meant to set up, though I still need to confirm this is equivalent for the views involved. Edge cases: a screen can be opened twice in a row, and each previous controller should be stopped exactly once, which clearing the list handles. The tests should pin down that the previous screen is stopped after another is opened, and that `openStudent` returns a nextpage built from the clicked student's intent. Existing tests that call `openStudent` and then open nextpage themselves may need updating.